The public repair screen has no test for the case where it is opened from a check with preset pictures. Users must be able to remove one of those pictures from the grid, and a test should make sure this keeps working.

When PublicRepairActivity opens with isFromCheck set and an "image" extra holding a comma-separated list, it probably splits that list and shows each picture in the grid under mRecyclerView, with an ib_remove button on each cell. The existing tests only cover the commit checks, such as the "请输入报修位置" toast and no gqbxSave call. Nothing covers the preset-picture path, so a change to how the grid is seeded, or one that makes the preset pictures read-only, would go unnoticed. No production code needs to change for this. It is coverage only.

The test opens the activity with "a.jpg,b.jpg" and forces a layout through AppTestSupport.layout so the view holders exist. It then clicks the remove button on the cell at adapter position 0 and asserts that the adapter reports 2 items. With two pictures, the count of 2 probably means one picture is left plus an add-picture cell. I should check the adapter to confirm that reading. I check the adapter count rather than any backend call because removal is local to the screen. I need to import RecyclerView for this.